Each web-service interface method is tagged with a bare numeric command id such as 29 or 30. There is no single place that shows which ids are taken, so collisions and typos are easy to miss. Command ids should be named and defined centrally so they are readable and easy to check for uniqueness.

Today CarParkWebService tags StopRecordingToken with @ServiceCommand(29) and TakeaCarToRecordToken with @ServiceCommand(30). Other interfaces such as ParkingWebService, WeChatWebService and OrderQueryWebService do the same, with values like 12, 44, 47 and 4701. The numbers mean nothing at the call site. Nothing guards against two methods sharing an id, and spotting that means scanning every interface. I want one index class in calnenix.parking.service with constants named InterfaceName_MethodName. Each interface statically imports the class and uses the constants.

Annotation values must be compile-time constants, so these have to be static final ints, not an enum or a map. They must keep exactly the current values (29, 30 and so on), or the wire protocol changes. Every service interface needs the same edit. A test should go through the index's fields and check two things: no duplicate values, and each annotated method's id matches its old literal.